The news feed categories loader is out of step with the rest of the feed code, which now reaches the backend through the app state's news feed backend and describes a request as a config carrying an endpoint, its features and the user's id. The loader still uses the old backend accessor, the endpoint's old host field, the request's old cache key and the old editor setter, so it no longer fits the shared types. It should compile against those types and behave as before: cache categories per language region, check them against that region, and pass the user id through.

Today this loader gets the feed session in reorder from App.appState().getNewsfeed(), returning early when the session is null. The loading runnable reads request.endpoint.host, an AuthorizedDomainsConfig, and writes its toString() under "categories_host". isCacheValid later compares the stored string with the current request's host and treats a missing entry as valid. The runnable also saves the feature mask under "categories_features_big_int" and the located city under "last_located_local_news_city", each through an MmkvEditor call to setString. The request's cacheKey is handed to NewsfeedCategories as the third argument.

The shared types have moved on. CachedRequest now extends NewsFeedConfig2 and holds the user's id as userId, not cacheKey. Its constructor takes the endpoint, a NewsFeedConfig2.Features and the id. Other callers reach the feed endpoint's fields as newsFeedUrl, languageRegion and fbtToken, and reach the backend through getNewsFeedBackend(). MultiTask shows that languageRegion is the AuthorizedDomainsConfig carrying country and language, so it is the value this loader has been calling host. Left as it is, the loader refers to names the rest of the code no longer uses.

So the fix is to rename, not to redesign. reorder should take its session from getNewsFeedBackend(). Both places that read endpoint.host should read endpoint.languageRegion. The two places that read request.cacheKey, the one that delivers NewsfeedCategories and the one that builds the cached result, should read request.userId. The editor writes should use putString, which I expect is the setter name MmkvEditor exposes; I still need to check that before relying on it. I could add compatibility aliases on FeedEndpoint or CachedRequest so the old names keep working, but the other callers have already moved to the new names. Two names for one field would only invite drift, so I am updating the loader directly.

The persisted keys stay the same, and that matters for edge cases. "categories_host" keeps its name and still holds the AuthorizedDomainsConfig's toString(). If that toString is unchanged, values saved earlier still match in isCacheValid and existing caches are not thrown away. A null stored value still counts as valid, as before. I am not changing that rule or the early return on a null session in reorder. The value passed as userId was the cacheKey string before, and the loader passes it through unchanged.

Other parts of the project still need a look. NewsfeedCategories' constructor should accept the id in the same position. Any remaining readers of getNewsfeed(), endpoint.host, cacheKey or setString elsewhere should move with this, and FeedConfigLoader2 already builds CachedRequest with the new Features type. I also want to confirm that request.features in this loader is the NewsFeedConfig2.Features that CachedRequest now inherits.

A test should load categories for a request and check that "categories_host" holds the languageRegion's string form and that isCacheValid returns true for the same region and false for a different one. It should check that the delivered NewsfeedCategories carries the request's userId. It should check that the feature mask and the located city id are written under their existing keys. A last check should cover reorder returning early, with no changes, when the backend has no session.